In the reading-progress list, an item shown as paused can appear with the wrong background once its view is recycled from an item in another state. A paused item should always show the card's normal background, whatever that view displayed before.

In the view holder, `backgroundLayout` (the `ll_content_bg` layout) gets its look per item state when items are bound. The paused branch shows `pauseFlagView` and hides `inProgressLayout` and `checkIcon`, but it never sets the background. Because RecyclerView reuses holders, a view whose background was probably changed by another branch, such as the in-progress or checked state, keeps that background when it is rebound as a paused item. I still need to check exactly what the other branches set.

I want to avoid hard-coding a drawable resource in the paused branch, since that could drift from whatever the layout XML declares. Instead I take `backgroundLayout.getBackground()` once in the constructor, before any binding has changed it, and keep it in a field. The paused branch then restores that field. If the XML declares no background, the field is null and restoring null still matches the inflated state. One edge case: if other branches change that same Drawable instance in place (tint, alpha, level) rather than replacing it, restoring it will not undo those changes. A test should bind a view as a non-paused item, rebind it as paused, and check that its background is the one captured at inflation.